In the event stream builder, the local variable that holds a record's full on-the-wire size is named `edeg`. Nothing in the name says what it means, so a reader has to decode each move-or-cut check before they can follow it. The same opaque name is used in the attribute, character-data, binary and string write paths. I want the variable renamed everywhere to something that states plainly that it is the number of bytes the record will take, and the nearby comments brought in line with the new name. This is a readability cleanup only, and the output bytes must not change.

In each write path of InMemEventStreamBuilder, the code computes a local as 2 plus the encoded length of m_workLength plus the value of m_workLength. The comment in the attribute path says this is the full record size: the 2-byte prefix, the trailing length and the value. Each path then compares it with avail, which is m_atom.remaining() minus 2. If the record does not fit and avail is below a small threshold (14 for attributes, 16 elsewhere), the code calls advanceAtom() and recomputes avail. If the record still does not fit, it cuts the record to avail and leaves the rest for continuation.

The logic is sound. The problem is the name `edeg`, which is unclear and gives no hint that it is a byte count to be written. Anyone reading the comparison "avail < edeg" has to go back to the assignment to learn that it means "the record is bigger than the space left". That slows review of exactly the part of the code where off-by-two mistakes are easy to make.

I'll rename it to numBytesToWrite. The name says what the value is and reads naturally against avail. I thought about recordSize, since the comment already calls it the full record size. I chose numBytesToWrite because the comparison is really about how many bytes must be written into the atom. The name also makes clear that the 2-byte prefix and the length field are counted, not just the value. I'll update the comment in the attribute path that names the variable so it doesn't point to a name that no longer exists. I'll leave the other comments alone, because they describe the rule rather than the identifier.

The rename covers four places: the attribute loop near the top, the method around line 900, the chunked loop over `bytes` that recomputes m_workLength on each pass, and the method around line 1211. In each one the assignment and both comparisons have to change together, or the code won't compile. That gives some protection against a missed spot. Each variable is a method-local, so no other file refers to it. The one thing to watch is that the new name doesn't shadow an existing field or local in those methods. I'll check that before finishing, though a conflict seems unlikely.

Because nothing changes in behaviour, no new test is needed. The existing tests of the event stream builder should pass unchanged, and it's worth running them. Of most interest are any tests that push records across atom boundaries near the 14- and 16-byte thresholds. Those exercise every comparison that involves the renamed variable. Byte-for-byte identical output from those tests would confirm the rename is purely cosmetic.